The test host drives only MainActivity. When the app starts any other activity, such as a phone call or the system settings, the host either crashes on an intent with no component or throws the intent away. That leaves tests unable to check these actions. Registering through the app's own SMS flow also lives inside the order-flow tests, so other test classes cannot reuse it. A new test suite for the current-order screen needs both.

Right now the loop that drains started activities takes each intent from the shadow application and calls getComponent().getClassName() on it. Only MainActivity intents reach controller.newIntent; every other intent is dropped. An implicit intent, like a dial or settings action, has a null component, so that line would throw a NullPointerException before the comparison even runs. I am adding a null check on the component, and every intent that is not for MainActivity goes into a public static list named started. Tests can then assert that a call or a settings screen was requested. stop() has to clear the list, because it is static and otherwise one test's intents would leak into the next. I could have the tests read the shadow's started-activity queue directly, but the loop already consumes that queue, so collecting the intents at this point is the only place that still sees them.

The register helper moves out of OrderFlowTest into the host so the new current-order tests can call it. OrderFlowTest's call site switches to the host version. The moved helper passes an empty string as the second argument to requestCode, where OrderFlowTest passed KINEL. That needs a look to confirm the replacement server accepts it. A test should check that a non-main intent appears in started and that the list is empty after stop().